When a tool is picked in the photo editor's effects bar, the host screen gets only vague "refresh" and "reset" signals. It should instead enable the confirm button, show a progress indicator while the effect is applied, and then dismiss it and offer compare.

Today, when an action is selected, EffectSelectCallback stores it as bar.faceBeautyAction and calls barCallback.refresh(). For an OptimizeAction whose effectOption mode is not 2, it calls barCallback.reset(). It then registers an ApplyCallback through setListener before attach. The host interface is being reworked into explicit operations: showProgress, dismissProgress, enableConfirm, disableConfirm, showCompare, onPanelOpened and restoreControlBar. FaceBeautyCallback and the face beauty panel path already move to that vocabulary. So here refresh becomes enableConfirm and reset becomes showProgress. The action's callback registration goes through setParent, matching ResetToolCallback in EffectsBar. Completion comes back through ApplyCallback.onComplete, which clears busy, calls showCompare(true) and dismissProgress, so each showProgress has a matching dismissal.

The main edge case is mode 2. No progress is shown there, yet ApplyCallback still dismisses it. I need to check that dismissProgress is harmless when nothing is showing. The comment about "resets first" should probably be reworded to match showProgress.

The callback must still be set before attach, so that completions raised synchronously by attach reach it. A test should pin down four things:
- Selecting an action enables confirm.
- A non-mode-2 OptimizeAction shows progress before attach.
- A mode-2 action does not show progress.
- A completed apply clears busy, shows compare and dismisses progress.